Event posting across the app goes through an unclear singleton, `a.a.a.c_2.a().c(...)`, with `a(this)` and `b(this)` used for register and unregister. Hardly anyone can read these calls. They should all go through the named EventBus API, with delivery and behaviour left exactly as they are.

In FlyPlayActivity, once the QA message is sent over WebSocketManager and MessagePresenter records the limit, `a.a.a.c_2.a().c(msgone)` broadcasts the message before `finish()`. The name says nothing about what the call does. The same pattern is used in the other activities, fragments, dialogs and tests, and `a(this)`/`b(this)` stand for register/unregister. I am replacing every site with `EventBus.getDefault().post(...)`, `register` and `unregister` from de.greenrobot.event, and importing EventBus in each file.

I am not adding a thin wrapper of our own. That would only put a new unclear layer in place of the old one. One risk: if the old singleton and `EventBus.getDefault()` are not the same instance, subscribers registered one way would miss posts made the other way. So every call site, including MessageNoticesActivity's register/unregister pair and anything not yet converted, needs to switch together. I will search for leftover `c_2.a()` uses. The existing tests (logout closing MainActivity, the power update in ChatActivityTest) already exercise delivery through the new calls and should still pass.